The click listener classes wired up in MainActivity have names that say nothing about what they handle. Examples: ToolIconThreeClickListener for the scroll-up arrow, PageClickListener for the money icon, BlockFourClickListener for the refer-and-earn panel, and LoginCheckListener for the country button. Anyone reading the setup code or debugging a tap has to open each class to find out which view it belongs to. Please rename these listeners so each name matches the button or panel it serves. Click behaviour must stay exactly the same.

MainActivity wires most of its home-screen views to dedicated listener classes, and many of those classes are named by position or by something that has no clear meaning. Some examples:
- scrollUpIV gets ToolIconThreeClickListener and scrollDownIV gets ToolIconTwoClickListener.
- moneyIcon gets PageClickListener.
- settingsBtn gets FooterClickListener.
- bonusBtn gets ThirdPanelClickListener and missionBtn gets PromoDetailsClickListener.
- countryBtn gets LoginCheckListener.
- referNEarnLayout, rebateLayout, moreLayout, affiliateLayout, announcementLayout and supportLayout get BlockFour, BlockThree, Block, FirstPanel, SecondPanel and FooterLayout listeners.

The views themselves already have meaningful binding names. The mismatch is entirely in the listener class names, so you have to keep a mental lookup table to follow the setup code.

I'll name each listener after the view it is attached to, following the existing convention that the well-named listeners already use: DepositClickListener, WithdrawClickListener, MessageClickListener, LoginClickListener and so on. That gives ScrollUpClickListener, ScrollDownClickListener, MoneyIconClickListener, SettingsClickListener, BonusClickListener, MissionClickListener and CountryClickListener. The layout-based entries get a Panel suffix: ReferPanelClickListener, RebatePanelClickListener, MorePanelClickListener, AffiliatePanelClickListener, AnnouncementPanelClickListener and SupportPanelClickListener. The suffix shows they are attached to layouts rather than buttons.

One alternative would be to replace the classes with lambdas at the call sites. I'm not doing that. It would move the behaviour into MainActivity, a much larger change that risks altering behaviour. A rename keeps each class's body untouched and changes only its identity. CountryClickListener stays in the app.games package, just as LoginCheckListener was, and the rest stay in app.games.main. I won't move anything between packages.

The name LoginCheckListener is probably a clue that the country button's handler checks login state before doing anything. The new name describes the view, not that check, so I need to make sure the class body keeps whatever gating it has. The same applies to every renamed class: only the class declaration and file name change, and constructors that take the activity keep their signatures, since every call site passes this or activity. Listeners that are already well named are left alone: RefreshClickListener, WalletButtonListener, BalanceClickListener, AvatarClickListener, CopyUserIdListener, MenuToggleListener, DepositClickListener, WithdrawClickListener, MessageClickListener, GameClickListener and RegisterClickListener.

Outside this file, each listener's source file has to be renamed along with its class. I also need to search the project for other references to the old names. These could be other activities or fragments, proguard or keep rules, or tests that construct a listener directly. Any of them would break the build or silently stop matching. The import block in MainActivity needs the old imports swapped for the new ones, keeping the package split.

There is nothing new to test in terms of logic. Still, a check that each view ends up with a listener of the expected type, and that tapping it triggers the same navigation or dialog as before, would confirm the wiring was not crossed during the rename. That matters most for the pairs that are easy to mix up: scroll up versus scroll down, and the several panel layouts. A successful compile with no leftover references to the old class names is the other check.